In the in-app H5 page, every link the page follows is loaded inside the same WebView. That includes links to other sites and non-web schemes such as tel: or payment apps. Links to our own host should keep opening in-app. Everything else should open in an outside app, so foreign pages never run next to the jsObj bridge. If no app can handle a link, the user should get a message.

Right now the WebViewClient in H5Activity overrides shouldOverrideUrlLoading and sends every URL to loadH5, then returns true. So a link to any site, or a tel: or payment scheme, ends up in the same WebView that has jsObj attached. A foreign page then sits beside our bridge. A non-http scheme probably just fails to load. I'll keep loadH5 for URLs on the app host, using isAppHost as the goods detail page will. For anything else I'll fire an ACTION_VIEW intent. I'm deliberately not splitting on an "http" prefix the way AirmailH5Activity does, because that check would still keep other websites in-app.

ActivityNotFoundException needs catching, since some schemes have no handler. In that case I'll show a toast. I need the Intent and ActivityNotFoundException imports, and I should check that ToastUtil is already imported here. The method still returns true, so the WebView doesn't load the raw URL itself. A test should open the survey and feed shouldOverrideUrlLoading a URL on another host. It should then assert that an ACTION_VIEW intent starts with that URL as its data, and that the WebView's last loaded URL is still the survey.